On the places map, tapping a marker other than the one picked from the list shows the wrong logo and opens that place's page with the wrong photos. Each marker should show its own place's logo and open with its own photos. The places, e-poster and documents flows also need tests.

Today the map fragment's info window takes `idSoggetto` from the fragment arguments. When the marker's page is opened, `FotoURL` also comes from the arguments. Those arguments come from the list row the user tapped, so every marker shows the same logo and the same photos. The fix is to read both values from the marker's own entry in `infoMap`, taking slot 9 for the logo id and slot 10 for the photo URL. The event id still comes from the arguments, because it is the same for every marker. It is worth checking that every `infoMap` entry really fills those slots, since an empty id already skips the logo.

To pin this down with Robolectric, the tests need short ways to reach the screens they check. In the helper class `Percorsi` I add routes that build on `nellEvento()`. One opens the map through Luoghi, a category and a place. One reaches an e-poster page through its topic. One opens a documents row such as "Video (2)". The test should open the map from "Hotel Portello" and tap "Centro Congressi Stella". It should then confirm that the logo and the page belong to the Centro, not the hotel. For these routes to run, `Ospite` has to handle maps, pagers and WebView loads.